ExecutionCtxt and the asset store implementation live in game-specific packages, which makes them awkward to reuse across our games, including the modernwar code that already imports ExecutionCtxt. Core shared classes should sit in one common place so every game builds against the same ones.

Today this file imports ExecutionCtxt from jp.talveren.rpgplus and AssetStoreImpl from services.assets.impl. Many other files import ExecutionCtxt the same way, including renderers and a modernwar view. Once ExecutionCtxt moves into the common package, every one of those imports breaks. So I update them all now rather than leave a forwarding class behind, which would only keep two names alive. The camera is going the same way, with CCCamera becoming RPGCamera under common.model.graphics, so MapViewRenderer needs its calls changed as well.

Here I only touch imports. Nothing in the file's logic changes. The ExecutionCtxt$UI import still points at the old package, and its form is unclear, so I need to check whether it still resolves once the outer class moves. The unnamed.AssetStoreImpl location is also unusual, and I should confirm that this class exists there. A full build across both games is the real test. It should compile with no leftover reference to the old locations.